Across the codebase, map lookups and map construction go through unclear helper calls such as u2.v_2.X and u2.v_2.a0. That makes intent hard to read. Callers should use the standard Kotlin collections library directly, keeping the same behaviour, so the code is readable and maintainable.

In FailedGatewayTracker, the loop that writes failed_gateway_times_uptime_ms fetches each gateway's failure uptime with u2.v_2.X(gatewayId, this.failedAtByGateway), then casts the result to Number. The name says nothing, and the argument order (key first, map second) is the reverse of the usual convention. Judging by the cast and the use, it behaves like a strict lookup that throws on a missing key. Switching to MapsKt.getValue(this.failedAtByGateway, gatewayId) states that contract outright. It keeps the throw on a missing key rather than silently writing null, and it keeps the Number cast and longValue() unchanged. A plain get() would lose that strictness, so I won't use it.

The same cleanup applies elsewhere: calls to u2.v_2.a0 become MapsKt.mapOf in AwardParser, CameraController, LifecycleSignals, GatewayFailureRecorder, AccessStatusMessages, ServiceRestriction and DiagnosticsReportBuilder. Each of those files needs the MapsKt import. A test should check that every id in failures gets its uptime value in the saved JSON, and that failed_gateway_observed_uptime_ms is still removed.